Every place that builds a POST request has to cast the result back to `PostRequest` by hand. This happens in the withdrawal screen, the login screens, the Alipay helper, the door-opening screen and others. The casts clutter each call and hide the real type of the builder. A wrong cast would also only show up at runtime, not when compiling.

I want `CustomPostRequest.post(...)` followed by chained settings such as `params`, `upJson`, `keepJson` and `accessToken` to stay a `PostRequest` on its own. Callers should not need a cast, and every request should behave exactly as it does today.

Right now each request site in this fragment does the same thing. It calls `CustomPostRequest.post(url)`, chains builder calls such as `upJson(json)`, `keepJson(true)`, `params(paramsMap)` or `accessToken(true)`, and wraps the whole expression in a `(PostRequest)` cast before assigning it to a local and calling `execute` with a callback. The withdrawal submission, the Alipay sign query, the WeChat access-token, user-info and bind calls, the Alipay bind call, the product list and the exchange-rule query all follow this pattern. The other activities and fragments repeat it.

The casts are there because the chain's static type is probably wider than `PostRequest`. Either `post` or the chained setters likely return a base request type, so the compiler loses the concrete type partway through the chain. The cast papers over that at every call site. It also means the compiler cannot tell me if some path ever produces something other than a `PostRequest`. That mistake would surface only as a `ClassCastException` while a user is actually withdrawing or logging in.

I could leave the casts and accept the noise. I could also add a typed helper per screen. Neither fixes the cause. The proper fix belongs in the request classes themselves. `post` should be declared to return `PostRequest`, and the fluent setters should return the concrete subtype. That can be done with a self-referencing generic on the base request or with covariant overrides in `PostRequest`, and the exact form still needs a look in those classes. Once that holds, every call site simply drops the cast. The chain then type-checks as `PostRequest` directly, and a mismatch becomes a compile error.

Along with the request classes, every caller of `CustomPostRequest.post` across the project has to lose its cast so the code stays consistent. That covers this fragment and the login activities, `AndroidInterface`, `AliPay`, `FaceSetMealFragment`, `InitActivity`, `OpenDoorFragment` and any others. I will leave the URLs, parameter maps and callbacks untouched. `LoginActivity` passes `(Map) params` into `params`, and that raw cast is about the argument, not the builder's return type, so it stays. In `AliPay`, `postRequest.params(baseParams)` is called as a separate statement after construction. That still works as long as `params` mutates and returns the same instance, which it must for the fluent chains to work at all.

For edge cases, I have to make sure the generic change does not alter which object the chain returns. It must still be the same request instance carrying the JSON body, the keep-JSON flag and the access-token flag, so nothing set early in the chain is lost. Chains of different lengths and orders must all still end as `PostRequest`. That includes a bare `post(url).accessToken(true)`, `keepJson` followed by `params`, and `upJson` followed by `accessToken`.

The main guarantee is that the project compiles with every cast removed. Beyond that, a test should build requests through a few representative chains. It should assert that the result is the same `PostRequest` instance and that the body, parameters and token flag set along the chain are all present. It should also check that `execute` still dispatches to the given callback as before.